The weight column in the menu detail list shows wrong amounts. A unit such as "10.05" displays as "105" and "2.05" as "25", because every ".0" in the unit text is stripped. Only a trailing ".0" should go, so "2.0" still shows as "2".

In the adapter's convert logic, the weight text is built from item.getUnit() with replace(".0", "") and then item.getUnitName() appended. String.replace removes every literal occurrence of ".0" anywhere in the string. That is fine for "2.0", but it mangles values with a zero right after the decimal point, such as "10.05", which becomes "105". The visible amount is then wrong by orders of magnitude. What I actually want is to drop a whole-number ".0" suffix and nothing else.

I'll switch to replaceAll with a regex that has the dot escaped and is anchored at the end, "\\.0$". Then only a final ".0" is removed. "2.0" becomes "2", "10.05" stays intact, and "2.00" stays "2.00", which is acceptable. A null unit would still throw, as before. A test should pin down "2.0"→"2", "10.05" unchanged, "105.0"→"105", and "3" unchanged.